The customer search-result screens misspell many of their identifiers: selectdOrgIdList, selctedOrg, the Custormer task class and its CustormerRequestData builder, and custormerTask and custormerHttp. Some names are also misleading. custerIdsTemp actually holds organization ids, and the parsed customer response is stored in employeeSearchResult. Anyone searching for "customer" or "selected" misses these, and the wrong names invite misreading of what the request sends. I want these names spelled correctly and made accurate across the affected activities. Nothing they do should change: same intent extra, same request payload, same callbacks.

In AdvanceCustomerSelectActivity, onCreate reads the organization ids from EXTRA_DATA into a field named selectdOrgIdList. loadData then runs a MyTask built from an inner class, Custormer. Its RunApi calls CustormerRequestData. That method copies the ids into a list called custerIdsTemp, puts it under the "orgIds" key alongside empty "nameOrStoreName" and "card", and posts to customerManager/searchCustomers with the token, the filter, 1 and 9999. OnSuccess parses the reply into a CustomerSearchResult held in a variable named employeeSearchResult and hands its customers to the adapter. The logic is fine. The names are the problem.

Some are typos: selectd, selcted and Custormer. The comments repeat them, for example the note that says "CustormerRequestData reads its size". Others are simply wrong. custerIdsTemp suggests customer ids when it carries org ids, and employeeSearchResult looks copied from an employee screen. I'll use selectedOrgIdList, selectedOrg, Customer, CustomerRequestData, customerTask, customerHttp, orgIdsTemp and customerSearchResult. orgIdsTemp matches the JSON key it feeds. I'll fix the comments that mention the old names so they stay accurate.

I'm keeping this a pure rename and not tidying the surrounding code while I'm in it. onCreate creates an empty list and immediately overwrites it with the extra. That is odd, but changing it alters the null behaviour when the extra is missing, and the comment documents it as it is. The copy loop into a List<Object> could be collapsed too, but that would mix behaviour changes into a naming change. The wire-level strings stay exactly as they are: EXTRA_DATA, "orgIds", "nameOrStoreName", "card", the service and method names, and the parameter order.

Parameter names in startActivityForResult are not part of any call signature, so callers are unaffected. The inner class is package-visible rather than private, though, so I need to search for any outside reference to AdvanceCustomerSelectActivity.Custormer. I also need to check whether a top-level Customer type is imported here. Naming the inner class Customer would shadow it. If that happens, Java reports no error for the shadowing itself, so it need not show up when the project compiles.

The same misspellings appear in the sibling screens. GuestAdavanceSelectResult and advanceSelectGuestSelectResult each have their own selectdOrgIdList, Custormer and CustormerRequestData, and xbGuestContactSelectActivity has its own Custormer and employeeSearchResult. They should change together so the code stays greppable. Those screens also call AdvanceSelectDataCache.getInstance().GetOrganame. Renaming that to GetOrgName means changing the cache class itself and every caller, which I'll find by searching the project. The local post variable named logInPost in the guest result screen, which has nothing to do with login, is worth renaming to httpPost in the same sweep.

For verification, a clean build is the main check, since any missed reference fails compilation. Beyond that, a test of this screen's request builder should pin the payload. With a list of two ids, "orgIds" should contain exactly those ids in order, and "nameOrStoreName" and "card" should be empty strings. The parameters should be the token, the filter object, 1 and 9999, in that order. An empty id list should still send "orgIds" as an empty array. The test should also confirm that OnSuccess passes the parsed customers list to contactAdapter.ReLoadData unchanged.